Recharge results never reach the recharge screen. RechargePresenter delivers the pay options, the balance and the WeChat and Alipay orders through its generic view callbacks, but the activity does not route them to its own handlers. The list, balance and payments should work again.

The activity already has dedicated handlers for each result: onRechargeListLoaded, onBalanceLoaded, onWxPayResult and onAliPayResult. RechargePresenter, however, reports through the generic view methods. It sends the pay options to showInfo, the balance to showAccountResult, the WeChat order to showDetail and the Alipay order to showSubmitResult. Nothing in the activity connects those callbacks to the handlers, so the results probably go nowhere and the screen stays empty. I add four thin overrides that forward each string unchanged to its handler.

I keep the handlers as they are instead of renaming them onto the generic methods. The handlers carry their own logic, and other screens such as TaskCenterActivity get the same forwarding treatment. The mapping is easy to get crossed, so I note it in a comment. A test should drive each presenter callback and check that the matching handler runs, especially that showDetail goes to WeChat and showSubmitResult to Alipay.